In the range date picker bottom sheet, the tab icons and the highlight do not line up with the pages. The pager shows the start date first and the end date second, but the start-time icon, the end-time icon and the selected tint are set on the wrong tabs, or do not show up at all once the tabs are bound to the pager. The first tab should carry the start-time icon and the second the end-time icon. The initially chosen tab should be tinted, so users can tell which date they are editing.

Right now `onCreateView` reads `tabStartTime` from position 1 and `tabEndTime` from position 0 of `rangeSelectionTabLayout`, and it does this before the adapter is set and before `setupWithViewPager` is called. There are two problems. The positions are swapped relative to the adapter, whose list order puts the start date first and the end date second. And `setupWithViewPager` probably clears the layout's tabs and builds new ones from the adapter, so any tab references taken earlier are likely stale or null. The icons and the tint would then land on tabs that are no longer displayed. The null checks would just silently skip the work.

So I move the two `getTabAt` calls to after `setupWithViewPager`, and I map position 0 to `tabStartTime` and position 1 to `tabEndTime`, matching the page order. I could leave the lookups where they are and only swap the indices, but that still depends on tabs that may get replaced. Reading them after binding is the only point where they reflect what the user sees. The `initialTab` branch stays as it is: 0 tints `tabStartTime`, and any other value tints `tabEndTime`. Only the comment describing which position that is needs to be corrected. I keep the null checks, because `getTabAt` can still return null if the adapter reports fewer pages.

A test should open the sheet and assert that tab 0 has the start-time drawable and tab 1 has the end-time drawable. It should also check that with `initialTab` 0 the tab 0 icon is tinted with `selectedColor`, and that with `initialTab` 1 the tab 1 icon is tinted.